The screen-content lambda class in the compose2 package does not compile, so the module holding the cases, import-review, solar-terms and share-import screens cannot build. Some branches refer to composables and lambdas that no file in the project defines, and several calls do not match the size helpers or the solar-terms signature as they exist today. I want this class to compile with every branch that live screens use working exactly as before. Branches that nothing reachable uses should leave the build but stay on record, so they can be restored later.

ScreenContentLambda3 is a single Function3 that switches on an index and renders one of several scaffold bodies. Case 0 and case 2 pad a shared fill modifier by the scaffold's inner padding. A later case handles the solar-terms view through SolarTermsScreenKt.fixedSolarText. A later case renders the share-import screen, including a loading column with a divider, a 12-unit spacer and a loading text. Cases 1, 3 and 4 render the cases list inside a pull-refresh box, the bookmarks bottom sheet, and the learning home's two category cards.

The build fails for two reasons. First, cases 1, 3 and 4 depend on CasesListContent, ComposeLambda4, BottomSheetComposables and SimpleTextPatternScanner, and no file in the project defines any of them. Second, the remaining branches call SizeKt.c and SizeKt.h as the fill modifier and the height spacer. Those don't resolve, because the helpers live in bridge.androidx.compose.foundation.layout.d_2. The class already imports a different d_2, the one whose b() draws the spacer, so I have to write the bridge path out in full rather than add an import that would clash. fixedSolarText also takes the remembered composable lambda first, then the composer, then the flags value 6. The current call passes the composer and 6 ahead of the lambda.

For the three broken branches, I could write the missing classes, but I'd be guessing at their behaviour with nothing to pin it down. As far as I can tell, nothing reachable builds these indices. Branch 1 is probably built only from a mode of ScreenContentLambda2 that nothing constructs, because the cases tab is drawn through CasesScreenKt. Branch 4 probably comes only from a learning-home composable that the learn tab no longer uses. I can't find any builder for branch 3 at all. So I'll move these three branches into a separate Java file in the same package that stays out of the build, with a header that explains why, and leave a short comment at the switch pointing there. After that I can drop the imports only those branches needed: SimpleTextPatternScanner, CasesListContent, ComposeLambda4 and BottomSheetComposables.

The edge case is an instance created with index 1, 3 or 4. It would now fall to whatever the switch does after the last case, and I still need to check that fall-through. I'm fairly confident no live caller passes those values, but I'll search the constructors once more before finishing. Swapping the size helpers should not change behaviour as long as the bridge's c is the same fill-max-size modifier and h the same height modifier. The surrounding comments describe them that way, and the padding values (20, 12, 20, 28 and spaceLarge) stay as they are.

Other files need the same kind of fixes so the module builds as a whole. The row scope in ComposeItemLambda should be w.q1_2 instead of b_2. DispatchingComposable should call selfProfileConfirmation. ErrorWrapper should read dayPillars from CasesUiState instead of pillarsByCaseId from HomeViewModel. ComposeLambda5 should call birthInfoChoiceChip. I'll handle those alongside this class.

For verification, the main check is that the module compiles. After that, a test should confirm that cases 0, 2, 5 and the share-import case still render. The padded content should sit inside the scaffold insets. The share-import loading state should show the divider, the 12-unit spacer and the 13-size text in the colour chosen by darkTheme. The solar-terms lambda should stay stable under key 399192598 across recompositions.